When a listener's waittime or timeout in the listener configuration is missing or not a whole number, reading stops. That listener, every listener after it in the file, and every later file are never loaded. One bad entry should skip only that listener and log it, while the rest still load.

Right now the loop in ListenerReader calls Integer.parseInt on waittime and timeout and multiplies each by 1000 to store milliseconds as strings. parseInt throws NumberFormatException for null, empty or non-numeric text. Nothing in the loop catches it, so the exception leaves the loop. Per the existing comment, reading then ends for this file and for any files after it. One typo can silently drop many listeners.

I'll wrap both conversions in a try/catch local to the listener. On failure I log an error naming the listener and `continue`, so that listener is dropped and the loop moves on. I'm not falling back to a default value, because guessing a wait interval could start a listener with timing nobody configured. The catch has to sit before ls is added to whatever collection it goes into, so the partly filled object is never kept. Leaving out the whole listener is clearer than keeping one with a null waittime. A test should use a file holding a valid listener, one with waittime "abc", and one with timeout missing, then a second file. It should check that only the valid listeners from both files load and that an error is logged with each bad listener's name.